The daily weather notification and the half-hourly temperature notification each post only once. After the user turns them on in the settings screen or the navigation drawer, the first alarm delivers a notification, but later daily or half-hourly repetitions never start the service again. The notification stops updating and the next day's summary never arrives. Both notifications should keep posting on every repetition for as long as they are enabled. Cancelling them from settings should still work as it does now. The tests should prove that the alarms keep working past the first delivery.

Each repeating alarm is scheduled with a PendingIntent built with PendingIntent.FLAG_ONE_SHOT. There are four such places. In Activity_Setting, one is the daily AlarmService alarm and one is the half-hourly NotificationService alarm. NavigationDrawerFragment has the same pair: AlarmService under request codes 111, 112 and 113, and NotificationService through setRepeating with 1800000L. A one-shot PendingIntent is cancelled by the system once it has been sent. The AlarmManager still holds the repeating entry, but the next delivery has nothing valid to send. So the service starts once and never again, which matches the symptom exactly.

The fix is to keep the same PendingIntent alive across repetitions by building it with PendingIntent.FLAG_UPDATE_CURRENT. That leaves the request codes and the target intents alone. The comment in NavigationDrawerFragment says cancelDailyAlarms must use the same codes 111, 112 and 113 to match the alarms. Matching depends on the request code and the intent, not on these flags, so cancellation should keep working. I should still check that the cancel paths build an equal intent.

One alternative is to keep one-shot intents and have each service reschedule its own next alarm when it runs. That adds scheduling logic to two services, and it would duplicate the daily-time calculation that Activity_Setting and the drawer already do. Switching the flag is smaller and fits the setRepeating calls already in place. I make the change in all four places so the settings screen and the drawer behave alike.

The drawer also starts NotificationService directly so that the first notification does not wait for an alarm. That hides the bug on the first run, which is probably why it went unnoticed. The direct start stays as it is.

The existing AlarmService test is not enough. It writes KEY_CURRENT_LOCATION and KEY_TEMPERATURE straight into Preferences and runs AlarmService itself, so it never touches the alarm. I want the test to enable the notifications through Activity_Setting: click tgTemperature_setting, then tgNotifi_settings, then tvDone. It should then fire the scheduled alarm through ShadowAlarmManager twice.

I'll write a helper for this, fireTwice, that takes a service class and a notification id. Before each round it cancels that notification and clears the recorded started services. On the first round it finds the scheduled alarm whose saved intent targets the service. On the second round it looks for that same operation again. After each fire it asserts that the service was actually started, runs the service with that intent, and waits until notification 1100 or 1122 is posted again. The second round is the part that fails today, since a one-shot intent should not start anything once it has been sent. The main-screen test gets a fireTwice call for NotificationService right after enabling the notification, before it switches units. That pins the half-hourly path as well.